Several channel plugin classes use local names and field names that break Java conventions or say nothing. In the MSDK class, the fields MSDKOfferId and MidasOfferId start with capitals, as if they were types or constants, and the login record object is just called lr. Similar problems exist in the other plugins, such as misspelled or generic names. These names make the reflection-heavy payment code harder to read and review. The goal is to rename them to clear lowerCamelCase names and leave behaviour exactly as it is, including the property keys read from configuration.

The MSDK class reads its settings from a properties object into private fields. Two of them, MSDKOfferId and MidasOfferId, are capitalised, unlike their neighbours qqAppKey, wxAppId and msdkKey. MSDKOfferId is later written by reflection into the "offerId" field of the MSDK base info object. MidasOfferId goes into the "offerId" field of the unipay request during payment. In the pay path, a LoginRet instance named lr is created, filled through WGGetLoginRecord, and then read for open_id and passed to getTokenByType to get the QQ pay token. The name lr hides what the object is, and the capitalised fields read like class references next to Class<?> variables.

I will rename the fields to msdkOfferId and midasOfferId and rename lr to loginRecord, updating every use inside the class. The property keys passed to getProperty stay "MSDKOfferId" and "MidasOfferId" on purpose. Those strings belong to the external configuration file, and changing them would silently turn both offer ids into null for existing deployments. The reflected field names such as "offerId", "open_id" and "prodcutId" are also left alone, misspelling included. They name members of third-party SDK classes, and renaming them would make getDeclaredField fail. Only Java identifiers that this codebase owns change.

The other plugins get the same kind of cleanup in the same pass. In MM, hanlder becomes iapListener and OnPurchaseListenerClass becomes onPurchaseListenerClass. In OPPO, the field and decoded-string temporaries get descriptive names. In the Xiaomi listeners, arg0 becomes resultCode. Migame drops the a_ parameter prefixes and fixes paymenInHandler to paymentInHandler. That one is a public method, so every caller has to follow, including MigameOnLoginProcessListener, and other callers elsewhere in the project probably need a search too. Where a parameter now shadows a field, as with activity and paycode in Migame, the assignment must use this. Otherwise it becomes a self-assignment and the field stays null. The MSDK fields are private, so nothing outside the class should reference them, though a quick search is cheap.

Behaviour should not change, so the tests should check that it doesn't. Loading a properties file with MSDKOfferId and MidasOfferId must still put those values into the base info and the request offerId fields. The pay path must still read open_id and the pay token from the same login record object. For Migame, a test should confirm that after init and pay, the activity and paycode fields hold the passed values, since a missed this would only show up as a null at runtime.